The comments in WIPWorkItemTest point to other spots in the test by hard-coded line numbers, such as "the dequeue at 157" and "the dequeue at 316". Any edit to the file shifts those numbers, so the comments end up misleading readers. The comments should describe those spots by what they do, so they stay correct as the file changes.

In doPersistentWork testing, two comments tie a check to a later step by line number. After the ENQUEUE with STATE_WORK, the comment says the dequeue "at 157" is checked with (0, false). After the ENQUEUE with PERSISTENT_OBJECT_WORK, it says the stored object is only removed by "the dequeue at 316". Those numbers are fragile: adding a single line above them makes them point at unrelated code. I could renumber them, but that fixes the problem only until the next edit. Instead I'll name the step by its role: "the dequeue below" and "the PERSISTENT_OBJECT_WORK dequeue below". There are several dequeues, so naming the work type keeps the second reference unambiguous.

WIPTranTest has the same kind of comments, citing lines such as 381, 411, 443, 170-171, 145, 505-512 and 530-532. Those get the same rewording so the two tests stay consistent. Only comment text changes. The checkState and checkObject calls and their arguments stay exactly as they are, so no test behaviour changes and nothing new needs testing.